PDF downloads from a course's PDF tab go into a top-level technopedia_files folder on external storage. From Android 10 on, a download must land in a standard public folder, so these downloads are at risk there. Save them into technopedia_files inside the public Download folder, and make the on-screen message give the new location.

Right now the PDF item click listener builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/technopedia_files" as the directory and the PDF title as the file name. It then shows a Snackbar saying "Downloading in sdcard/technopedia_files". From Android 10 on, public downloads have to go under a standard directory, and a custom root folder does not count. I'll keep the app's own folder but move it under Environment.DIRECTORY_DOWNLOADS, passing "technopedia_files/"+fileName as the subpath. That keeps the files grouped, avoids extra storage permissions or app-specific dirs, and leaves nothing to migrate in the rest of the flow. The Environment import probably needs checking.

The ebook download listener has the same destination and message, so it needs the same fix. Otherwise the two paths disagree. The Snackbar text becomes "sdcard/Download/technopedia_files". A test should queue a download through the shadow DownloadManager. It should check the request title and check that the destination path ends with "/Download/technopedia_files/<name>".